The calendar start date dialog does not format its list of selectable start dates according to the user's locale, so month names can show up in the wrong language or format. The dialog should show the choices in the app's configured locale, so that users of each market see the start-date options in a familiar form.

Right now the injector for CalendarStartDateDialog sets only the dependencies from BaseDialogFragment: the initial data manager, translations and tracking. The dialog has no dependency that knows the app locale. Whatever adapter it uses to list start dates probably builds itself inside the dialog and formats dates with the device default, or with no explicit locale at all. The fix I want is to give the dialog a CalendarStartDateAdapter that takes the locale from singletonCImpl.locale(), and to set it as a member in injectCalendarStartDateDialog. I do not want the dialog to look the locale up itself. Injecting it keeps the behaviour in one place and makes it easy to replace in tests.

The dialog also needs a property for the adapter that injection can set. The dialog must then use that property and stop creating its own adapter. I should check that locale() is already exposed on the singleton component, and look at how the adapter formats month and year labels. A test should build the adapter with a non-default locale, for example German, and check that the labels use that locale's month names.